The specific-day hour toggle handler still refers to the Kotlin runtime and helpers through short, meaningless package and method names such as d.a0.c.Intrinsics, h.g.d.a.a.D and g.s.v0.a.B. Nobody reading it can tell what these calls do, and it no longer matches sibling classes that use readable names. The handler should use the real Kotlin runtime names and clearly named helpers, so it is readable and consistent with the other availability code, while behaving exactly as it does now.

Today SpecificDayToggleAction imports Unit, Function0, Intrinsics and Lambda from short d.* packages. It sizes its new hour list with h.g.d.a.a.D(value, 10) and builds the generalMap key with g.s.v0.a.B(date). The logic itself is sound. It flips the tapped hour's selection, and when a date is present it reads and writes the shared view model's map under that date string. The trouble is that none of these names say what they do, and the sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The list sizing becomes CollectionsKt.collectionSizeOrDefault, which is what the D call is used for in the general toggle action and in the card mapper.

For the date key I route through CursorUtil.toDateKey. The session list view model formats dates through CursorUtil too, so the helper lives in one shared place. I keep it as a helper rather than inlining a SimpleDateFormat, because the comment says this string is the key for both the read and the write. The format must match what other writers use, so inlining it risks silent mismatches. The key format must stay byte-for-byte the same, otherwise existing map entries stop matching. A test should toggle an hour with a selected date and check that the map entry lands under the expected key. It should also check that a null date only updates the hour list.